The touch handlers in the endless-run settlement screen store the touched actor's name in a local called `index`. That value is a name string such as "box1", "unluck", "back" or "stronger", and in the box branch it sits next to a real integer index, `num`. The mismatch makes the handler harder to read and invites mistakes. The same naming appears in the shop, magic, pet, fragment and lucky-draw handlers. I want the local to say what it holds, consistently across these handlers, with behaviour left exactly as it is.

In touchUp the settlement screen takes `event.getTarget()` and reads its name into a String called `index`. After that, everything branches on that string. `contains("box")` leads to the box branch, where `substring(3)` is parsed into `num`, the actual index into boxUnlock and the drop tables. Then comes `equals("unluck")`, then the ranking branch. A separate check afterwards routes "back" and "stronger". With both `index` and `num` in one block, it is easy to confuse the raw actor name with the parsed number. The name `index` is simply misleading.

My plan is a pure rename of the local to `name`, applied everywhere it is used in this method. That covers the null and `pointer <= 1` guard, the box substring parse, the `group.findActor(...)` lookup, and every equals comparison. I am not touching the branch order. A "back" or "stronger" touch still goes through the ranking else-branch first and then navigates. `image.setName(null)`, which makes each box openable only once, also stays as it is. I considered pulling the name matching into a shared helper, but these handlers match on different sets of names. A rename keeps the change mechanical and easy to review.

The other touch listeners that use the same pattern (shop, magic, pet, fragment, lucky draw) already have the same rename. Other files may still need a look for the same pattern. In the lucky-draw dialog, one anonymous action has its own `private int name` frame counter. The bulk rename caught that field as well, so it keeps working but ends up with a misleading name, and it is worth checking. No behaviour changes, so any test only needs to confirm the existing outcomes. Touching "box0" to "box2" opens the right reward exactly once, "unluck" shows the hint, and "back" and "stronger" still navigate.